Opening the details of a past trip that has no driver attached crashes the trip details screen. Trips without a driver, for example ones never accepted, should open normally. They should hide the driver row and show the total using the stored company currency symbol, or "$" if none is stored.

In bindTripDetails, when tripHistory is non-null, the code calls tripHistory.getDriver().getFirstName() to decide whether to show the driver row. It calls tripHistory.getDriver().getCompany() to decide whether the driver's company currency symbol overrides the preference value. Both calls assume getDriver() returns an object. When a trip has no driver, the first call throws a NullPointerException before anything is bound. The existing comment already treats a driver with no first name as "no driver" and hides the row. A missing driver should fall into that same branch.

I'm adding a null check on getDriver() ahead of both existing conditions, so the current else-path and the preference fallback take over. I could fetch the driver once into a local, but short-circuit checks keep the change small. The row-binding branch still reads tripHistory.getRide().getDriverRating(), which I'm not touching here. A test should bind a trip with a null driver and assert that the activity doesn't crash, the driver row is hidden, and the currency symbol comes from "company_currency_symbol", defaulting to "$".